The poll options view and the duration helpers expose their hooks in an awkward Java-style way. Count-change and text-change callbacks are set through setter methods, and a day duration is built with an extension on Long. Callers should assign listeners as plain Kotlin properties and build durations with a simple top-level call. Behaviour must stay the same.

FillPollFragment registers two hooks on optionsView. One hides addOption once the count reaches MAX_OPTIONS_COUNT. The other resets optionsSubtitle to the valid colour once any option text is non-blank. The default poll lifetime is emitted as 1L.days(). Other files are reworking the options view so its callbacks are nullable function properties rather than setter methods, and the duration helper is becoming a top-level days(n) function. This fragment has to follow those API changes or it won't compile. I'm assigning lambdas directly instead of adding compatibility setters, because keeping both forms would leave two ways to do the same thing.

The lambda bodies and the emitted value stay the same. That means one day, the count >= MAX_OPTIONS_COUNT check, and the isNotBlank guard. Any other callers of the old setters or of Long.days() probably need the same update, so I'll search for them.

Tests should check that a new fragment emits one day as its default lifetime. They should also check that adding rows up to the maximum hides the add button and that removing one shows it again. Finally, non-blank text in an option should clear the danger colour, while blank text should not.